The preference mapper in the settings store does not fit the rest of the app. It imports a separate set of settings data and domain types and reads generic keys (a switch, a toggle, a saved set, a default-on switch, a theme) that do not line up with what the home screen and the settings store actually use. So the mapper cannot feed the home screen its section layouts, pinned packages, quick-actions and message flags, or theme. It should work against the app's real section, layout, package-name and config types and its real preference keys, keeping today's defaults and failure behaviour.

Right now PreferenceMapper is a FlowCollector that switches on an index and turns each value into something for its delegate. Index 1 reads the theme string, 2 to 5 read single preferences with fallbacks (false, an empty set, false, true), 6 converts a stored section-to-layout map, 7 wraps strings as saved items, and anything else builds a SectionLayoutsUiModel from a section-to-layout map. The logic is reasonable. The trouble is that every type and key it names comes from a vocabulary the rest of the app does not use. The home view model and PreferenceCollector work with AppSection, DisplayLayout and LayoutMode. The keys the home screen cares about are the hidden-LeakCanary flag, the pinned packages, quick actions, the lollipop message and the preferred theme.

I want the mapper's body to stay as it is, so I will alias the real types to the names it already uses. Section and StoredSection both become AppSection. Layout becomes DisplayLayout, StoredLayout becomes LayoutMode, SavedItem becomes the PackageName model, and ThemeMode becomes ConfigDescriptor. The other route is to rename every use inside the class. That would churn the when-branches and the comments and gain nothing, because the aliases keep the intent readable: the map for index 6 is still "stored" and the map for the fallback branch is still "domain", even though both are keyed by the same enum. Where it matters, this works out. The existing toLayout extension takes a DisplayLayout to a LayoutMode, which is exactly what the fallback branch needs.

The keys change one for one. The switch becomes hideLeakcanaryKey, the saved set becomes pinnedPackagesKey, the toggle becomes quickActionsKey, the default-on switch becomes lollipopMessageKey, and the theme becomes preferredThemeKey. The fallbacks stay as they are. The one place the code must change shape is the SectionLayoutsUiModel construction. PreferenceCollector reads fields named debugLayout, pinnedLayout, toolsLayout and otherLayout, so the named arguments debug, pinned, tools and other probably don't match the real constructor. I'll pass the values by position. That makes the order matter, so I still need to confirm that the constructor declares debug, pinned, tools, other in that order.

The edge cases stay as they are today. An absent or unrecognised theme string yields null. Each of the four sections must be present in the map, and if one is missing, error("Inconsistent domain data for section layouts") fails the whole emission with IllegalStateException. I also need to check that ConfigDescriptor really has Light, SystemSetting and Dark for the theme branches, and that the new key names exist on SettingsStore.

A test should push a PreferenceSnapshot through each index. It should check that an empty snapshot gives false, an empty set, false and true for indexes 2 to 5. It should check the theme mapping for "light" and "dark" and for an unknown string. It should check that index 7 turns strings into PackageName values. For the layouts, a complete four-section map should come out in the right positional order, and a map missing one section should throw IllegalStateException with that message.